The settings-job tests in SettingsJobsTest leak state into each other. The main screen's float view sits in a process-wide manager. The app only drops it when the main screen is destroyed, which a test never reaches, so the next test starts with the previous test's view still there. Each test should start clean. Separately, the colour-theme test should check the device-colours tab and confirm that its colour picker is hidden there.

Each test in this class opens the main screen through FromStart. The float view that MainActivity2 shows is held by FloatViewManager, which is shared across the whole process. The app removes that view in MainActivity2.onDestroy. Our tests never drive the activity that far, so the view from one test is still attached when the next test starts. I could try to destroy the activity at the end of each test. That would mean every test has to track its own main activity, and the ordering gets fragile. A single JUnit @After that calls FloatViewManager.obtain().removeFloatViewLater() does what onDestroy would do, in one place, for every test. The removal is deferred ("Later"), so I follow it with FromStart.idle(0). That lets the posted work run before the test ends, so the view is gone before the next test begins. I also need to import FloatViewManager and org.junit.After.

In the colours test, the screen opens from the list dialog and then goes straight to rvTheme. I want it to first tap the rb_device tab and assert that colorPickerGroup is View.GONE, so the hidden picker on the device tab is pinned down. After that the test keeps its existing check of the theme groups. One thing still needs a check: whether rvTheme lays out children the same way after switching tabs.